The calendar fragment and its helpers use field and class names that say the wrong thing. The scroll offset in pixels is called currentIndex. The offset where the calendar becomes sticky is called unusedCount. The list of per-day pager heights is called selectedFlags. The month length is called date, and the weekday-name count is called virtualPageCount. The callback for the weekly weather request is named after home topics. Anyone reading or testing this code is misled and has to rely on explanatory comments. The names should describe what each thing actually holds, and behaviour should stay exactly the same.

Today the fragment keeps an int currentIndex, and ScrollChangeListener.onScrolled assigns it the scroll view's getScrollY(). A comment there warns that it is a pixel offset and not a list index. unusedCount is set by CalendarLayoutRunnable to weatherLayout.getBottom(). The scroll listener compares against it to decide when calendarLayout moves into stickyLayout, so it is used, and it is not a count. selectedFlags is an ArrayList<Integer> with one entry per day, filled with zeros in initSelectedFlags. setCalendarHeight writes into it, and both onCreateView and CalendarPageChangeListener.onPageSelected read it back as the pager height. None of these entries is a flag.

The cause is naming, not logic. Each name contradicts its use, which is why comments have been piling up to correct it. I plan to rename in place rather than restructure. I considered moving the sticky threshold into the scroll listener, or replacing the list of heights with a map or a plain array, and decided against both. Either one would change how the helpers reach into the fragment, and that is behaviour I want to leave alone. The new names are scrollY, stickyOffset and pageHeights, with initPageHeights, setPageHeight, getPageHeight and getPageHeights as the accessors. Once scrollY says what it is, the comment apologising for currentIndex can go. The sticky comments, including the Chinese one in the scroll listener, get the new names.

In the week-list builder, date holds AppUtils.getDaysInMonth(), and I will call it daysInMonth. The comment above it says "today and date can differ", which only makes sense with the old name. I will reword it to say that today can pass daysInMonth at a month end. virtualPageCount is just WEEK_NAMES.length, used as the modulo for the weekday name, so weekNameCount fits. The wrap logic stays the same: today > daysInMonth gives today - daysInMonth, and otherwise today.

The callback for the calendar week request is HomeTopicCallback. Its own doc comment says it loads the weekly weather list and rebuilds the calendar pager, so I will name it CalendarWeekCallback and update the construction site and its comment in requestCalendarWeek. HomePageRecommendFragment has a sibling called HomeTopicCallback2. Once the first name is gone, that suffix is meaningless, so I will rename it RecommendTopicCallback and update its caller. Both classes are package-private, so references should be limited to their packages, but I still need to search for stray uses.

Every outside reader of these members has to follow. ScrollChangeListener, CalendarLayoutRunnable, CalendarPageChangeListener and the CalendarWeekTest helper showsDay all read the old names. Any other code touching getSelectedFlags() also probably needs a look. The public accessor changes name, so a grep across the project is worth doing, and so is a check of any layout or reflection references. One odd spot: the scroll field is named scrollY while View also has a getScrollY(). Since the field lives on the fragment, there is no shadowing.

For tests, the rename should leave CalendarWeekTest's expectations intact. After a page is selected, the pager's current item equals the day, the stored height for that day is positive, the pager height matches it, and the temperature text matches weatherList. Adding a month-end check for the week list would pin down that daysInMonth wraps the day numbers correctly, since that is the logic whose variable names change.